When a page in a web project is edited in the page designer, there is nothing on the web project that tells which model project it belongs to. The page designer needs that link to resolve model-backed content. The generation build should record, on the web project, the name of the model project it belongs to.

Today the generation builder's build method only decides whether a delta touches actions and then writes each action's Java class into the web project's source folder. The web project is found through GenerationSpecificationUtils.getWebProject, which probably relies on the naming convention with the web project suffix. Nothing goes the other way, from web project to model project, so the page designer has nothing to read. I will store a persistent property on the web project holding the model project's name. The build is the natural place for this: it already knows both projects. The property key should sit in GenerationSpecificationUtils beside the suffix, so the page designer can read it from the same place.

I set the property at the very start of build, before the early return for deltas that touch no actions. That way every build refreshes it, including a full build with no actions at all. It is a cheap write. One case still needs a look: if the web project is missing or closed, setPersistentProperty will probably throw a CoreException and stop the build. I should check how getWebProject and the later generation code handle that. The class comment also gets a sentence about the model project's name. A workbench check should set up a model project with this builder and its web project holding a JSP, run a full build, open the page in the page editor, and confirm that editing the input's size through the Properties view saves the new size. That shows the page designer can find its model project.